Across the fragments and activities, the code is hard to read because of noise. Classes are spelled out with fully qualified names inline, for example the fragment base class and Volley's retry policy. The HTTP method is passed as a bare number. Results of findViewById are cast redundantly. I want these cleaned up to ordinary imports, named constants and plain assignments. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now StoresFragment extends androidx.fragment.app.Fragment by its full name. It builds its StringRequest with a literal 0 as the method and creates its retry policy as com.android.volley.DefaultRetryPolicy inline. It also casts the result of view.findViewById to GridView. The literal 0 is the least readable part, because a reader has to know that Volley maps 0 to GET. Using Request.Method.GET means the same thing and says it. The fully qualified names only exist because the imports are missing, so the fix is to import Fragment, Request and DefaultRetryPolicy and use the short names. The GridView cast is redundant with the generic findViewById that View has had since API 26, because the return type is inferred from the field.

None of this should change runtime behaviour. The URL, the listener and the retry values (30000, 1, 1.0f) all stay as they are. The only risk is a name clash from a new import, such as another Fragment or Request type already imported in the same file, so I need to check each file's import list. The same cleanup goes into the sibling files, such as NewOffersFragment with KProgressHUD and AuthFailureError, and the activities with their casts, so the style stays consistent. Since this is a pure refactor, a build plus the existing screens loading the same data is the real check; a test could confirm the request's method is GET.